The live chart in the stock change tab filters incoming quote pushes against a hard-coded market code of 1. It only works while SET_CODE happens to equal 1, and a comment warns that the two must be kept in sync. If SET_CODE changes, the chart silently stops updating. The filter should follow whatever market the fragment subscribes to.

Today the fragment subscribes with viewModel.subscribe(SET_CODE, CODE). The multiHqAns observer resolves each pushed nkey through getNk and skips entries whose setcode is not the literal 1 or whose code is not CODE. The filter already compares against the CODE constant, but the market check uses a bare number. The comment admits this duplication, and nothing enforces it. Changing SET_CODE would leave the subscription and the filter disagreeing, and every push would be dropped.

The fix is to compare resNk.setcode against SET_CODE directly and reword the comment so it no longer asks people to keep the two values in step. I'm keeping the early return when getNk gives null or a null code, and leaving the replaceLastData logic alone. I should check that SET_CODE has the same type as setcode so the comparison isn't an accidental mismatch. A test should pin down two things. A push whose market and code match SET_CODE and CODE updates the chart. A push with another setcode, or another code, leaves the chart unchanged.